The main screen tests never check the lifestyle index card on the weather page. Nothing confirms that each index the server sends appears with its title and level. For the car-limit index, the card should show the restricted plate numbers, or a "no limit" text when there are none. Nothing confirms either that tapping an index opens its page in the in-app browser with the city's weather filled into the link. I want a test that scrolls down to that card and checks both, so a regression in the index card or its tap handling gets caught.

MainScreenTest already opens MainActivity for a returning user with a city added, and it checks the daily forecast's tap into DailyDetailActivity. The index card sits further down the homepage list and has no coverage. I want a test in the same style. It adds Beijing as city 101, opens the activity and settles. It then scrolls the lv_homepage ListView to its last item and settles again, which should bring rv_index into the tree where the existing `shown` helper can find it.

I don't want to hardcode index names, so I take the expected data from WeatherCache.getInstance().getWeather(101).mDetail.mIndexList.mIndex, which is what the page renders from. For most indices I look for mTitle and mDescription inside the index view with `withText`. Code 1 is the car limit, and it is different: it shows mRecommend, or the no_limit_number string when mRecommend is empty. While I walk the list I remember the code 3 entry, the UV index, and assert that it exists.

For the tap, I find the UV title's text view and climb the parents until I reach a direct child of rv_index. That child is the item view with the click listener, so I call performClick on it. `started(BrowserActivity.class)` should return the intent. I check that index_code is 3. I check that target_url starts with the UV page base, followed by city=101, the current mCondition.mTemperature and then "&lang=". That proves the placeholders were replaced with the city's data. I stop at the lang prefix because the language depends on the locale.

The fake server data probably needs a UV index with that URL template, and a car-limit entry. That fixture lives outside this class and still needs a look. On the device-driving side, StartApp's "scroll:" step has to keep swiping until something with that name is actually on the screen. Testing only the first match let an off-screen duplicate keep the loop swiping, so it should search with onTheScreen as the filter. I also need ListView and IndexList imports here.